When a debug session ends, only the program's profile is saved, and the next session restores only the breakpoints from it. The engine's global settings are lost between sessions, including exception states and special options such as the default memory representation. A user who disables an exception or changes those options has to redo it every session. Both should carry over automatically, the same way breakpoints do.

Today saveToProfile() writes the breakpoints and other process debug objects to the program's profile through fProcess.saveDebugObjects. At startup, when startupOptions asks to restore saved objects, only fProcess.restoreDebugObjects with SaveRestoreFlags.BREAKPOINTS runs. The engine never saves or restores its own profile, so the exception filters and special options go back to the engine's defaults. The existing test does the engine save and restore by hand, which shows the calls already work and are just never made by the target. I'll put the engine calls next to the program ones. In saveToProfile I'll add getDebugEngine().saveDebugObjects(getDbgProfileName(true)). In the restore branch I'll call restoreDebugObjects with EXCEPTION_FILTERS | SPECIAL_OPTIONS, under the same restoreSavedObjects guard, so a reconnect that has no options still keeps the engine's current state.

Tests need to change. ProfilesTest should stop saving by hand, wait for the engine profile file to appear after terminate, and check that the new session starts with the exception disabled and the memory rep at 2. ExceptionsTest checks that a new session starts from the defaults, so it now has to delete the persistent profiles between sessions and in cleanup. Otherwise the saved profile would override the defaults it means to test.